Sent chat messages that were delivered as part of a free call have no visible note saying so. Only the delivery status text is bound today. Sent message bubbles of types 257, 258 and 260 should be able to show a short free-call note, so senders can tell which messages used a free call. Received messages and other types are unaffected.

In LetterChatViewHolder, the cases for view types 257, 258 and 260 each look up constraintLayout (R.id.avn) and statusText (R.id.ctl). The holder has no field for a free-call note, so the adapter has nothing to bind one to. I'll add two public fields, freeCallLayout as a ViewGroup and freeCallText as an LMTextView. I'll resolve them with findView in those same three cases, right after statusText, so they follow the existing pattern for the status views. Keeping the container separate from the text lets the adapter hide the whole row rather than leave an empty text view taking up space. Case 259 and the 513 range don't get them, which keeps the note to the sent types.

More has to change. The layouts for 257, 258 and 260 need elements with the ids free_call_layout and free_call_text, or findView will probably return null. ChatAdapter needs a bindCallStatus that sets the text and visibility, and it should null-check, since the fields stay null for the other view types. A test should check that the note appears for free-call messages of each of the three types and stays hidden for ordinary ones. Because holders are recycled, it should also check that a reused holder doesn't keep a stale note.